The menu row model is called MenuItem2, a name that looks like a leftover numbered copy. It is easy to confuse with Android's own MenuItem and tells a reader nothing about its purpose. The class should get a clear, descriptive name for one row of a menu list. Every menu fragment and the menu adapter should use that name, and behaviour should not change.

The class in ads.mediation is a plain holder for one row of a menu list. It has a menuId (0 means a section header, 22 means the notifications row), a title, a subtitle, a placeholderResId and a fragmentClass. MenuItemAdapter extends ArrayAdapter of it. MenuFragment builds the default list, opens the fragmentClass on click and skips headers. Subclasses such as DefaultMenuFragment, YouTubeDlMenuFragment and this MoreFragment override createMenuItems. I am renaming it to MenuListItem, a plain rename with no change to fields or the constructor signature. I am not folding it into some other type, because that would alter behaviour.

A rename only compiles if every reference moves together. That means the class file, the adapter's generic type and its getView and notification-count loop, MenuFragment's onItemClick and openMenuItem, and each createMenuItems override, including this one with its five entries. Any other user of MenuItem2 in the project still needs a check. No test is needed beyond a clean build and a quick look at the menus.